The plan selection dialog no longer lines up with the names used elsewhere in the project. It stores the group name through a setter that is not the note field, notifies its listener through an outdated callback name, and overrides an oddly named lifecycle method in place of onCreate. It should fit the updated shared API so it compiles and runs correctly.

Right now the confirm path calls plan.setGroupName(groupName) and listener.onPlanSelected(plan). The cancel path calls onPlanSelected(null), and the lifecycle override is named z0, although its body calls super.onCreate. Callers such as YogumListFragment's ItemDialogCallback now implement Callback.onSelected(Object). The DiscountCallback code reads and writes the plan's display text through getNote/setNote. So I am renaming both listener calls to onSelected. That keeps the null-means-dismissed contract in the cancel path. The group name goes into setNote, which probably fits how the rest of the code reads it. I am also renaming z0 to onCreate so the framework actually calls it. Otherwise the savedInstanceState setup would never run.

The memo, price and summary assignments stay as they are. I still need to check that every other Callback implementer and caller has moved to onSelected. A test should check three things: confirming delivers a Plan whose note equals the group name, cancelling delivers null, and onCreate runs when the dialog is created.